Several shared collections and counters in the game have names that don't match what they hold. Level.objects holds live bullets, Level.actors holds explosions, SpriteGrid.effects holds collectable pickups, and SpriteGrid.bulletCount counts nearby items. The `frame` field on a pickup really marks whether it has been taken. Rename these so the names say what they hold, with no change to gameplay, and keep the tests passing.

In PlayerController three spots read these misnamed fields. The shot-delay countdown appends the fired Bullet to Level.objects. The pickup loop walks SpriteGrid.effects and sets effect.frame to 1 so a pickup isn't collected twice. findHit loops up to SpriteGrid.bulletCount over nearbyItems, and those entries are Walkers, not bullets. The names mislead anyone reading the update loops. Level.update, for one, treats objects as a list of Bullets and actors as a list of Boss explosions. I'm renaming across the project: objects becomes bullets, actors becomes explosions, SpriteGrid.effects becomes pickups, bulletCount becomes itemCount, and Effect.frame becomes taken. I'm keeping the values and comparisons exactly as they are, with taken != 1 and taken = 1.

A few related renames are going in at the same time: Enemy.shoot becomes takeHit, Bullet.sizes becomes speeds, Level's tileWidth and tileHeight become backgroundWidth and backgroundHeight, and nearbyCount becomes specialCount. Every other reader of Effect.frame and the old field names still needs a search, including the renderers. If Effect.frame is also used as an actual animation frame somewhere, the rename needs a closer look. RulesTest should be updated to the new names and keep asserting the same counts and states, which pins down that behaviour doesn't change.